Every fragment built on the shared cloud fragment base repeats the same onAttach override to store the host activity and the FoodApp. The base class should fill these fields itself, so subclasses stop duplicating it and new fragments can't forget it.

In NaviListFragment, onAttach only calls super, saves the activity into hostActivity and casts activity.getApplication() to FoodApp for app. HelpFragment, ListScreenFragment and ArticlePageFragment carry the identical override. DashboardFragment and BSPResultListFragment do the same assignments plus their own work. AbstractCloudFragment already declares both fields, so the natural home for the assignment is an onAttach in that base. I keep it non-final, unlike onCreate, because DashboardFragment and BSPResultListFragment still need to hook onAttach. They keep their overrides and just call super. BSPResultListFragment reads app after super and its callbacks assignment, so the base must assign it before returning.

Here I delete the override and the now-unused Activity and FoodApp imports. The base class comment should say that the fields hold their values from onAttach on, while clearing them in onDetach stays with the subclasses. A test should check that after attach, hostActivity and app are set for a plain subclass such as NaviListFragment. It should also check that BSPResultListFragment still gets its presentation model.